The welfare repository builds its request chains by constructing RxJava's internal single-operator classes directly, picking behaviour with bare integer arguments such as 1 or 2. Nobody can tell from reading a call whether it maps the value, recovers from an error or runs a side effect, and the code depends on library internals rather than its public API. I want these chains written with the ordinary public Single operators so the intent is readable and the code is sturdier against library updates, with no change in what each request emits or when handlers run.

Each method in WelfareRepository (fetchMessage, fetchWelfareSign and the three reward or receive pipelines) takes a Single from ApiService and wraps it in instances of io.reactivex.internal.operators.single.e_2, and the three pipelines also in d_2. The third constructor argument picks the behaviour. Used consistently across the codebase, e_2 with 2 is a value mapping, e_2 with 1 is a resume-on-error step, d_2 with 1 runs a callback on success, and d_2 with 0 runs one on error. The code works, but every call reads as the same opaque constructor. The comments in the receive pipelines have to spell out the order of steps because the calls themselves do not show it.

The fix is to say what each step is with the public Single methods: map for the mapper steps, onErrorResumeNext for the shared TransformerFunction step, and doOnSuccess for the WelfareResultHandler and DelegatingFunction handlers. Another route would be to wrap the internal constructors in small named helpers. That keeps the dependency on internal classes and adds a layer, though. The public operators already exist and are what any reader of RxJava code expects, so I use them directly. The arguments stay exactly the same objects: the same ResponseMapper codes, the same adapter wrappers and the same TransformerFunction built from the y0_2 or u0_2 values. Only the operator call around them changes.

Order is what matters for correctness. In the receive pipelines the comment says the handler sees the raw response before the shared transformer and the mapper. So the chain has to stay doOnSuccess, then onErrorResumeNext, then map, in that order. In fetchWelfareSign the transformer comes before the mapper. In fetchMessage the map comes first, and the later u0_2.u and u0_2.e calls keep taking that mapped Single. I keep the intermediate val names so each step still feeds the next one. One small difference is that the public methods pass through RxJavaPlugins assembly hooks and null-check their arguments, which direct construction skips. None of the functions passed here are null, and I'm not aware of any assembly hook that would change results, but it is worth a quick check that none is installed.

The same pattern shows up in many other places, including AppUtils, SwitchFactory, RecommendViewModel, DelegatingOperator and EndViewModel. I convert those in the same pass so the codebase does not mix both styles. That means using onErrorReturn where h_2 was used, doOnError for d_2 with mode 0, Completable.fromSingle where a single was turned into a completable, and doOnNext or doOnComplete for the observable k_2 calls. After that, unused imports of the internal classes can go. Some internal calls, such as the completable c_2 used for a later step, probably need their own look before I touch them.

There are a few edge cases to keep in mind. An error from the request has to go through onErrorResumeNext before the mapper runs, exactly as before. A handler throwing inside doOnSuccess now surfaces as an error that the following resume step can catch, which matches the old order of steps. Success-only handlers must still not run when the request fails.

For tests, I would stub ApiService with a successful Single and check three things: each method emits the value its ResponseMapper produces, WelfareResultHandler is invoked once with the raw response before mapping, and a failing request is routed through the transformer's fallback rather than the mapper. Running the same cases before and after this refactor should give identical results.